The My bets tests check too little of what a phone would actually show. `placedBetIsListedInCurrentBets` only looks up a `tvChampName` and an event view somewhere inside the list. Neither check proves that the bet's number and its event show up as rows in order. Neither notices a "no bets" text or a cash-out progress text still sitting on screen. The cash-out test clicks, waits and moves on, so it never confirms that the check with the server is visible to the user. The tests should assert what a user sees, including which state texts are present or absent.

Right now `placedBetIsListedInCurrentBets` calls `findViewById` on the RecyclerView for `tvChampName` and `mainCurrentBetEventView`. That returns the first match anywhere in the hierarchy. It ignores row order and whether the views are laid out as rows at all, and it checks nothing about the state texts around the list. I'll switch to the shared `BetFlow.rows(list, R.id.rvBets)` and `BetFlow.texts`, which the basket, summary and toto tests are also moving to. That gives per-row text lists in adapter order. The assertions become: the first row has a text ending in " ${bet.id}", and the second row contains "Arsenal - Chelsea". I'm keeping the leading space so a longer number that happens to end with the same digits can't pass.

Visible content is only half the story. My bets has two state texts, `infoLayout` for "no bets yet" and `tvCheckCashOutInProgress` for a cash-out being checked. Neither should be showing once a bet is listed. I'll keep those ids in a small list and assert that `SignedIn.all<TextView>` under the list's parent finds none of them. I'm using the parent, not the list, because these texts sit beside the RecyclerView rather than inside it. I'm assuming `SignedIn.all` only returns displayed views and does the right thing with hidden ones; I should check that before relying on it.

For `cashOutPaysTheValueShown` I'm splitting the click from the settle. Right after `performClick` the progress text should be `isShown`, because the value is confirmed with the server first. After the 2500 ms settle, both state texts should be gone again before the sheet value is read. This pins down the user-visible order: progress appears, then the answer arrives, then the sheet opens. The `SignedIn` import has to be added.